The explorer screen's fragment is hard to read and maintain. Its view-binding inflation uses meaningless local names such as inflate, i, textView through textView5, recyclerView2 and linearLayout2. The loading toggle passes raw integers to setVisibility instead of the named visibility values. The item-click callback takes parameters named obj and i. Anyone changing the layout or debugging a missing-view crash has to work out what each variable means. The wanted outcome is that this code states its intent through clear names and constants, while runtime behaviour stays exactly the same. Several sibling fragments are getting the same tidy-up.

Today setLoading hides or shows secondList and loadMoreItems by passing 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. The mapping is simple: loading means gone, otherwise visible. I swap in the named constants. The compiled value is the same, so the ternary and its behaviour do not change.

inflateBinding is a deep ladder of null checks. It inflates R.layout.fragment_explorer and looks up each child with ViewBindings.findChildViewById. Before each lookup except view_not_found it records the id being tried in a variable called i. If any lookup comes back null, control falls out of the ladder and a NullPointerException is thrown naming that resource. The logic is sound but the names hide it. i is really the id of the view that is missing, so I call it missingId. inflate is the inflated root view, so view. The parameters become inflater and container.

Each found child gets a name drawn from its id. rv_collection and rv_videos become collectionList and videosList. text_rating is a FrameLayout, so ratingFrame. The badge and label texts become ratingBadgeText and ratingLabelText. text_type becomes typeText, text_year becomes yearText and tv_collection becomes collectionText. view_container and view_filter become containerLayout and filterLayout. The cast root is root. I thought about flattening the ladder into early returns or a helper, since the code invites it. I am keeping the shape anyway so that this stays a rename only. The sibling fragments (requests, login) follow the same pattern and get the same naming, and a uniform structure across them is easier to review.

Edge cases sit in the argument order and the error path. ConstraintScrollBinding receives the root twice, once as the root and once as a constraint-layout field. I keep both uses of root and the exact order of the other arguments, because swapping two TextViews would still compile and quietly miswire the screen. The view_loading check wraps the view in TargetHolder with 22, which I leave alone since its meaning is unclear. The branch for view_not_found only sets missingId after the lookup fails, unlike the others. That still reports the correct id in the exception, so I keep it as it is. The exception text "Missing required view with ID: " must stay byte-for-byte the same.

onItemClick(Object obj, int i) becomes onItemClick(Object item, int position). The body still casts to PostListModel and calls showAd with the same callback object. The other files show ExplorerSelectionListener being tidied alongside this. Its constructor parameters are renamed and onDismiss reads fragment.viewModel directly, so its HistoryViewModel import is dropped. That code reaches into typeTag, releaseYear, ratingText, page, viewManager and adsCallback on this fragment. I must not rename those fields here, and I should check that nothing else relies on the old parameter names through reflection. That is probably not the case.

No behaviour changes, so testing should pin down equivalence. An instrumented test can inflate the fragment and check that every binding field is non-null and points at the view with the expected id. That catches any reordering of constructor arguments. setLoading(true) should leave both views GONE, and setLoading(false) should leave both VISIBLE. A layout missing one of the ids should still raise the NullPointerException naming that id.